When the library screen reads the song list from the database view model once and nobody else is observing it, the list can go stale after a few seconds. Tapping a row after waiting then fails or plays the wrong data. The library needs the current rows whenever it reads them, however long the screen has been idle.

Right now `songs` in DatabaseViewModel is just `repository.songsFlow.asLiveData()`. That LiveData collects the flow only while it has an active observer and stops a few seconds after the last observer leaves. The library screen apparently reads the value once instead of observing it continuously. If it reads after the collection has stopped, it gets whatever value was cached last, which can be outdated. The obvious alternative is passing a longer timeout to asLiveData, but any finite timeout only pushes the problem later. Making the library observe properly probably means changes elsewhere.

So I'll keep the view model itself as an observer for as long as it lives. I'll register a no-op Observer with observeForever and remove it in onCleared, so nothing leaks past the view model. The test should wait past the stop delay, about six seconds, before tapping a library row, and then confirm that playback still works.